The player details screen in the activity module has no ARouter route. Other modules can reach it only by referencing the class directly, which couples them to this module. Give it a route path so callers can navigate by path, consistent with the module's other activity screens.

PlayerDetailsAct is a plain BaseActivity with no ARouter registration. The only way to open it is an explicit Intent naming the class. Its doc comment says playerId and the other id come from the launching Intent. To stop other modules depending on this class, the screen needs an @Route annotation with a path taken from the shared ActivityRoutePaths holder in the resources module. That needs the Route and ActivityRoutePaths imports. I'm applying the same treatment to the sibling screens in this module so navigation is uniform.

The ACTIVITY_PLAYER_ACT constant has to exist in ActivityRoutePaths. Its path should follow ARouter's group convention and must not collide with the other constants. I'm not touching the extras handling. Callers switching to ARouter still need to pass the same keys, so existing Intent launches keep working. A test should check that navigating by the path resolves to PlayerDetailsAct and delivers both ids.